The chat cell content holders implement the cell-info provider contract by overriding a property, and they mark views through a Java-style static helper call. Bring the text content holder in line with the reworked provider contract and the Kotlin extension form of the view-marking helper. The text holder should keep exposing the same cell info and mark its views exactly as before.

Right now `TextContentHolder` gets its `CellInfoProvider` conformance by declaring `cellEnv` as an `override val` in the constructor. Its lazy `text` and `replyText` views call `EasyKt.markView(this)` inside `apply`. I am moving the provider contract from a property override to a function that returns the `CellInfo`, and the same edit is going into `SingleButtonCardHolder`, `TipContentHolder`, `MultiImageContentHolder`, `TradeContentHolder` and `UnknownContentHolder`. I will keep `cellEnv` as a plain public `val` and not rename it, because other code reads it directly. `TextCell` builds the holder from its own `cellEnv`, and the lazy inflation probably reads `cellEnv.act`. The override then just returns that field.

For marking, I import `markView` from `com.beldalix.core.util` and call it as a receiver extension inside `apply`. I still need to confirm that this extension exists with the same behaviour as the `EasyKt` form. The lazy lookups keep their `!!`, so a layout missing the id still throws on first access, and marking still happens only once. A test should check two things: the provider function returns the very instance passed to the constructor, and each text view is marked once when it is first accessed.